Voice comments on a broadcast have no test for a press on the speak button that is let go too early. We want to confirm that a release after only about 300 ms shows the recording indicator's "too short" warning. A short press must also send no comment to the server, even if its delayed publish still runs later. Today only the normal hold-to-speak path is covered. A regression could let a stray, nearly empty voice comment through, or hide the warning users rely on, and no test would catch it.

Right now holdToSpeak does everything in one block. It switches the input to voice through mAudioInputSwitch and presses mAudioInputView. It appends the requested number of bytes to the recorder's mAudioFilename so the fake microphone has data. It waits until StubServer reports one comment on the post, then idles the main looper for holdMs, sends ACTION_UP and idles another 700 ms. Because the wait for a published comment is built in, I can't use it for a press that should never publish anything.

So I'm splitting it into three parts. pressToSpeak covers switching to voice, pressing, writing the bytes, and returning the speak view. release idles for the held time, sends ACTION_UP, then idles 700 ms so the button is ready again. holdToSpeak becomes pressToSpeak, then the existing wait for one comment, then release. Existing tests keep the same behaviour. I'd rather do this than add a boolean like "expectPublish" to holdToSpeak: the new test needs a step between press and release, and a flag can't express that.

The new test is tooShortPressShowsWarningAndPostsNothing. It can't wait on the server after pressing, so it needs another signal that recording has begun. Probably the most reliable one is the detail activity's mAudioMessageHandler getting a non-empty mAudioMsgList. I reach that through ReflectionHelpers, the same way the other private fields are read. Then I release after 300 ms and check that mWaringTextView inside mAudioRecordIndicatorView is VISIBLE. The field name is spelled that way in the code, so I have to match it exactly. Whether 300 ms really falls below the app's minimum duration depends on a threshold in other code. I'd need to look at it rather than assume it.

The harder part is proving that nothing gets posted. Asserting zero comments right after release could pass only because the delayed publish hasn't run yet. Instead I do a normal holdToSpeak of 1500 ms on the same post and then assert the server holds exactly one comment. The short press's publish probably runs earlier on the same serial AsyncTask queue. By the time the proper recording's comment arrives, any wrongly sent short comment would already be stored, so the count would be two.

One edge case: holdToSpeak waits for a count of exactly 1. If the short press leaked a comment, that wait would see 2 and time out instead of reaching the final assertion. Either way the test fails, which is fine. I'll note the queue-ordering assumption in a comment, since the test depends on it.